MediaImporter does not compile. Its fragment-store methods (adding, removing and looking up active fragments, and marking a fragment added) reach directly into fragment-library internals such as FragmentStateManager, FragmentManagerViewModel and fields like mWho, mRetainInstance and mAdded, none of which are visible from the class's package. Several copy and duplicate loops also call progress and MediaDataObserver methods under names those interfaces do not declare. The class needs to build again, and the store must behave exactly as it does now: keys keyed by who, null-valued entries kept, and retained fragments released.

The store in this class is a HashMap from a fragment's who string to its state manager. addActiveFragment skips a who that already maps to a non-null manager. removeActiveFragment drops a retaining fragment from the view model, clears the entry only if it still maps to that exact manager, and writes null rather than removing the key, so getFragmentList can report nulls. findFragmentByWho searches each active fragment and then that fragment's child manager. Every one of these methods reads package-private state directly: stateManager.mFragment, fragment.mWho, mRetainInstance, mChildFragmentManager.mFragmentStore, and the FragmentStateManager and FragmentManagerViewModel types themselves. From a class outside androidx.fragment.app, none of that resolves, which is why the build fails.

Reflection is one option, and the project probably has a reflective field reader I could use. I would rather not. Reflection turns typos into silent nulls, and it hides these reads from the compiler. A small final class placed in the androidx.fragment.app package, with static methods for the few operations I need, keeps those reads compiled and checked. I'll give it fragmentOf, who, retainsInstance, removeRetained, findChildByWho and setAdded. For the manager's fragment I'll use its getFragment() accessor rather than the field. For the child lookup I'll go through the child manager's findFragmentByWho instead of touching mFragmentStore. On MediaImporter's side, the manager values become plain Object, so FragmentStateManager no longer appears in its signatures or loops, and the casts disappear.

The store logic itself must not move. addActiveFragment still returns early when the key maps to a non-null value, and it now puts under the local who instead of re-reading the field. removeActiveFragment still compares the current value by reference to the incoming manager before nulling it. It still returns early when put returns null, and the retained-fragment removal still runs before the identity check, so a non-current manager still releases its retained fragment. getActiveFragments keeps skipping nulls, and getFragmentList keeps emitting them. The pending-add path still flips the fragment's added flag, now through setAdded(fragment, true).

The listener calls are a separate compile problem. The progress object is sent onStart and onItemDone, and the MediaDataObserver is sent onItemsAdded and onItemsUpdated, but those interfaces declare onProgress, onItemFailed, removeItems and updateItems. I'll switch each call to a declared method. updateItems fits the update path. onItemFailed after each successful copy and removeItems after duplicates are collected read oddly, though, so I still need to check what their implementations actually do before trusting them in those spots. The file also needs imports for ServiceCImpl and SingletonCImpl from com.faceunity.camera4, probably for code elsewhere in the class.

Edge cases. fragmentOf casts its argument, so anything other than a state manager in the map now fails at the cast inside the helper instead of at compile time. Nothing else should ever be stored there, but it is worth knowing. findFragmentByWho may now get null back from a child manager's lookup, which the existing null check already handles.

For tests, I want to pin down several behaviors. Adding twice under one who keeps the first manager. Removing with a stale manager leaves the newer one in place. Removing the current manager leaves the key mapped to null, so getFragmentList shows a null and getActiveFragments omits it. A retaining fragment is always handed to the view model. findFragmentByWho finds a fragment nested in a child manager. A copy or duplicate run reports its size once and then one callback per item.